The toast utility in the core utils package is still named ToastUtils2. That name is unclear and sits oddly next to the other helpers. Rename it to ToastHelper across the app, including this live-player presenter. Every place that shows a toast should keep its current behavior and messages.

LivePresenter imports ToastUtils2 from com.zenvetia.core.utils and calls ToastUtils2.showToast in two places. One is the init-failure path, which toasts msg with the presenter's context. The other is the send-message failure callback, which toasts a computed message such as "发送消息失败" on the application from AppEnvironment. The class is being renamed to ToastHelper, so both calls and the import have to follow. The arguments and messages stay exactly as they are.

Importing under an alias, or keeping a deprecated ToastUtils2 shim, would spread the confusing name further, so I am updating every call site directly. Other callers use showToast, showToastRes and show, from Java as well as Kotlin. The renamed class probably needs the same method names and signatures, and a project-wide search should confirm that no ToastUtils2 reference is left. There is little behavior to test here. A successful build across modules is the main check, plus a quick check that the send-message failure toast still appears.